Contact matching between customer records is keyed on the wallet number rather than the customer's phone number. Records whose phone numbers match but whose wallet numbers differ are not paired, and unrelated records can be paired. Matching should compare phone numbers so duplicates and contacts line up correctly.

In ContactUtil, the loop over CustomerRecord entries takes walletNumber from each record. It normalizes it with PhoneUtils.normalizeNumber and strips a leading "+" and then "00" with StringUtil.replacePrefix to build a comparison key. The inner loop over the ListCursor builds key2 the same way from each candidate. The normalization is written for phone numbers, and the comment's "00967712345678" example is one. So the key that should be read is phone. Wallet numbers are probably not always the same as phones, which would explain the wrong pairings.

The fix is to read candidate.phone and dbTrans.phone in both places. Both sides must change together, or the keys would never be comparable. The rest of the normalization, including the getClass null check, stays as it is. A null phone now fails at the same point a null walletNumber did, so I need to check whether phone can be empty or null on records that come from the database. Other files, such as the customer screen's onAdd parameter and OperationMethod's new ProcessingState methods, change separately and still need a look. A test should pin down two things. Two records with the same phone in "+967…" and "00967…" forms but different wallet numbers should match. Records that share a wallet number but have different phones should not.